In ObuSdkService, iccCommand and the ESAM transfer command method both put an explicit (String) cast on the first element of a list that is already typed ArrayList<String>. The cast does nothing and adds noise to code that should read cleanly. Drop it and keep behaviour exactly as it is.

Both methods check whether getServiceCode() on this.status returns 0. If it does, they cast the service object to ArrayList<String>, take element 0 and pass it to setServiceInfo. The cast to ArrayList<String> already makes get(0) return String, so the outer (String) cast is redundant. The only real work happens in the unchecked cast to ArrayList<String>. I remove the outer cast in both places and keep the list cast, because getServiceObject probably returns an untyped object and still needs it.

The comments say an empty list throws IndexOutOfBoundsException and other codes return the status unchanged. Both still hold, since the condition, the get(0) call and the return stay the same. A test should check that a zero code with a one-element list sets serviceInfo to that string, that an empty list still throws, and that a non-zero code leaves serviceInfo untouched. The change touches only this file.